The EMF model implementation classes for the SecBPMN metamodel use bare integer literals as structural feature IDs. They appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. In FrequencyImpl, frequencyValue is hard-coded as 0 and frequencyPeriod as 1. Other classes such as Task, Event, DataStore, DataObject and Accountability have the same problem. These numbers silently go wrong when the metamodel changes and features shift position. That breaks reflective access and notification listeners without any compile error. The implementation classes should refer to the package's named feature IDs so they stay consistent with the metamodel.

Right now FrequencyImpl fires its Notification.SET events with feature IDs 0 and 1. It also dispatches eGet, eSet, eUnset and eIsSet on case 0 and case 1. Anything unmatched falls through to the superclass. The numbers happen to line up with the current ordering of frequencyValue and frequencyPeriod in the Frequency EClass, but nothing ties them together. If an attribute is added, reordered, or a supertype gains features, every literal becomes wrong. Listeners and reflective callers such as editors and serializers would then hit the wrong feature or fall into super with no compile error.

The fix is to use the generated SecBPMNPackage constants: FREQUENCY__FREQUENCY_VALUE and FREQUENCY__FREQUENCY_PERIOD here. Other classes get the same treatment, for example TASK__TYPE, EVENT__DEFINITION, DATA_STORE__CAPACITY and ACCOUNTABILITY__USERS_TO_MONITOR. This is the standard EMF idiom, and the constants are compile-time ints, so they remain legal as switch case labels. I could instead look up feature IDs at runtime through the EClass, but that throws away the switch form and adds overhead for no gain. The package constants are the single source of truth that regeneration keeps current.

The values themselves have to be right. In subclasses, the number is derived from the inherited feature count. Task uses 15, Event uses 10, and the data item classes use 10 and 11. The matching constants should probably evaluate to those same numbers today, so behaviour stays identical. I still need to check SecBPMNPackage to confirm each constant exists and matches the current literal. Any mismatch would mean the old literal was already a latent bug. FrequencyImpl needs an import of SecBPMNPackage if it lacks one. The setter logic stays as it is, including the null-to-default handling for frequencyPeriod. This is a mechanical sweep across many impl classes. Some files pass the ID to a list constructor, such as the EObjectContainmentEList in AccountabilityImpl, or use it as a case label in eInverseRemove. Those call sites need the same substitution, not just the eGet, eSet, eUnset and eIsSet switches.

For tests, I want a small reflective round trip on Frequency. Use eSet with the EStructuralFeature obtained from the package, then read it back with eGet. Check that eIsSet flips, and that eUnset restores the defaults. Attach an adapter and assert that the notification's getFeatureID equals the package constant for each setter. Similar checks on Task.type and Event.definition would confirm that the subclass offsets are correct.